The shared lazy factory dispatcher has no behaviour for ids 0, 14, 18 and 19. Each of them falls through to the default branch and returns Unit. A caller that uses id 14 to request a conversation-list reload gets no reload. Callers using id 18 or 19 get Unit instead of an empty server `Result` or a fresh Agora channel-options object. These ids should produce their intended effect or object, like the other ids do. The class comment is also out of date: it lists the message-page fragments as only 10, 11 and 17, and it does not mention these new ids.

Today `invoke` switches on `$id$`. It returns the `AnchorApi` for 1, runs IM jobs for 3 to 9, builds fragments for the message page and the home tabs, and returns `Unit.INSTANCE` for any other id. So 0, 14, 18 and 19 silently do nothing. The doc comment claims the message fragments are 10, 11 and 17, but the switch also has branches for 12 and 16, so the comment should list 10, 11, 12, 16 and 17.

I'll follow the pattern the neighbouring branches already use. Several of them read a static of their owning class (`MainActivity.$stable`, for example) before doing their work, which probably keeps that class initialised. Case 0 reads `AgencyActivity.staticState` and returns unit, so its return value matches the default branch. Case 14 reads `MainActivity.$stable`, sets `ConversationEvents.updates` to `ConversationSyncEvent.RELOAD` and returns unit. Case 18 returns a new `Result`. Case 19 reads `RoomDetailActivity.permissions` and returns a new `ChannelMediaOptions`. I prefer this to adding separate factory classes, because the file's whole design is one dispatcher keyed by id. Nothing else in the switch has to change, and the default branch still returns unit for unknown ids.

There are a few edge cases. `setValue` on a `MutableLiveData` probably has to run on the main thread, so whoever invokes id 14 needs to be on it; that still needs a look. Case 0 only differs from the default through its static read. I'm not sure which callers will create dispatchers with these four ids, so the comment should say they exist but are not expected to be constructed yet, and that also needs checking. The new imports are `AgencyActivity`, `RoomDetailActivity`, `Result` and `io.agora.rtc2.ChannelMediaOptions`.

Tests should pin down the following. Id 14 leaves `ConversationEvents.updates` holding `RELOAD` and returns `Unit.INSTANCE`. Id 18 returns a `Result` instance. Id 19 returns a `ChannelMediaOptions`. Id 0 and an unknown id such as 2 both return `Unit.INSTANCE`. Each invocation of 18 and 19 returns a new object.